The server-20 API test suite has no coverage for changing a user's profile picture. Nothing checks that an uploaded image is accepted, that the server replies with a link to it under the server's image location, or that the user's own profile info then reports that same link as the profile URL. Profile images are a visible part of the mobile app. A silent break in this round trip would leave users with missing or stale avatars, so the flow needs a test against the replacement server.

The test class already drives the mobile API against a local replacement server. A test adds users through the server state, logs in, calls API methods with a Reply callback, and awaits typed responses. The door registration and permission flows have tests, including the last-admin removal check just above. The user image upload has none, and neither does reading the user's own info afterwards. The server could accept an upload but drop the URL, or return a URL that the profile never reflects, and the suite would pass either way.

I'll add one test that goes end to end. It adds a user with state.addUser, logs in as that user, and calls api.updateUserImage with a small three-byte payload. It awaits the ImageUploadResponse and asserts SUCCESS. It also asserts that the returned data starts with server.getBaseUrl() followed by "images/", which ties the link to the running server instead of some fixed host. It then calls requestMyUserInfo and asserts that getProfileUrl() equals exactly the URL from the upload. Comparing the two responses is better than checking for a hard-coded path, because the stored name is probably generated and the test should not depend on how names are chosen.

This needs imports for ImageUploadResponse and RequestMyUserInfo. I still need to look at the replacement server to confirm it handles the image upload, keeps the URL on the user record, and serves it back in the my-user-info reply. I expect that is part of the same piece of work. The tiny byte array is deliberate: the test pins down the storage and naming contract, not the image format, so the server should not try to validate the payload as a real image.